The video thumbnail in ARTagImageView is requested with a bare magic number 1 for the thumbnail kind, and a comment explains what it means. Replace it with the platform's named constant for the mini thumbnail, so the intent is clear from the code itself and no explanatory comment is needed.

Today, when a tag's video file exists locally, the view calls ThumbnailUtils.createVideoThumbnail with the first path segment of getLocalPath() and the literal 1. It wraps the result in a BitmapDrawable and sets it as the background. The literal only makes sense because of the comment above it saying kind 1 means MINI_KIND. If the comment were lost or the number edited, nothing would signal the mistake.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND and drop the comment, which also means adding the android.provider.MediaStore import. A local named constant would be another option, but it would just repeat the framework's own definition. The constant should equal 1, which the old comment implies, so behaviour stays the same: same thumbnail size, same null handling, same download check. No test is needed beyond confirming the thumbnail still appears for a downloaded video.